The stringer screen's bottom view is getting dimensions that tie an asymmetric stringer layout across its centre line. Editing one moves a stringer, and a placement the layout refuses has to be undone cleanly. The layout cannot yet tell whether it is the mirror image of another layout. Callers also have no simple way to save and restore its edges, to take solved spans, or to add its count, length and total columns to a report list.

The method that builds a mirrored target copies the arrays into the target and calls recomputeEdges, but it does not record that the result is a mirror image. Screen code that treats mirrored layouts differently has nothing to check. I will keep a private flag on the layout and set it on the target to the opposite of the source's flag. A mirror of a mirror then reads as not reversed, where setting it to a fixed true would not. A new layout starts false. The mirror code still needs a look for any other path that builds a mirrored copy without going through this spot.

For undo, the new dimension code reads getEdges and will need a snapshot before an edit. I will wrap getEdges as the save step and setEdges(length, saved) as the restore step, and make a null snapshot restore nothing, so that a failed or skipped save is harmless. I still need to confirm that getEdges returns a fresh array. If it does not, the snapshot would change along with the live edges. Solved spans come in start and end pairs, which setEdgesFrom already takes, so I will delegate to it. The column helper adds CheckBoxFactory entries labelled "Count", "Length" and "Total". It skips any id of 0, and it adds count and length only when their own flag is set.

Tests should check these points. Mirroring once gives reversed and mirroring twice does not. Editing and then restoring a snapshot brings back the original edges, and restoring null changes nothing. Zero ids or false flags add no columns.